Searching excerpt notes never pages properly. The request sends only a keyword and type, never a page number or size, so refreshing or loading more keeps asking for the same unpaged slice. Search should page through results the way the note list already does.

Right now searchExcerptNote on the API interface sends only keyword and type to /note/v1/note/query, yet it expects the paged envelope J_ApiPagerResponse back. ExcerptViewModel resets pageNo to 1 on refresh and then overwrites pageNo with it.nextPage from the result. Because pageNo never goes into the request, every "next page" asks for the same thing. The endpoint already returns a pager, so I think the server takes pageNumber and pageSize just as getNotes does. The fix is to send them as query parameters. I'd rather do that than page on the client by slicing one big response, because the envelope and nextPage already exist and the detail list pages this way too.

I add pageNumber and pageSize to the interface method and pass them through HttpRequestManger.searchExcerptNote and the searchExcerptNoteContinuation wrapper, keeping keyword and filter first, as the wrapper's comment requires. The view model sends pageNo and a fixed size of 10, matching the detail list. I still need to check any other callers of these methods. A test should check that refresh sends pageNumber=1 and that a later load sends the nextPage taken from the previous response.